With the Lust curse, gold a wearer tosses is supposed to stay un-pickable for only a minute after the toss. Right now the event handler keeps resetting its pickup delay for as long as the toss stays remembered, so the gold can stay locked well past that minute. The restriction should lapse once the minute is over, and a test should show it.

In SinCurseEvents, a periodic pass looks at item entities within 32 blocks of the player. For any gold whose UUID is a key in TOSSED_GOLD, it sets the pickup delay back to 40 ticks. Besides the item being gold, a key being present is the only thing checked. Any entry that is never cleaned up keeps the gold unpickable indefinitely, even after the minute has run out. The map seems to store a per-UUID long, probably a timestamp. I'll route the check through a helper, isLustTossedGold, that takes the stored value into account instead of only asking whether the key is present. Purging entries elsewhere would also work, but doing the check where the delay is applied stops a stale entry from ever relocking the gold. Whether isLustTossedGold also drops expired entries, and how the stored value is compared to the current time, still needs a careful look.

In the lust test, I reach TOSSED_GOLD by reflection and overwrite the tossed item's entry with System.currentTimeMillis() - 1 to mean "the minute is over". Then I tick the level 40 times and assert that the pickup delay is 0. That assertion holds only if the stored value is read as the moment the minute expires, not the moment of the toss, so I need to confirm isLustTossedGold reads it that way. The test shows that an expired entry stops the delay from being reset, and that the delay counts down to zero inside those 40 ticks.